The deferred icon-button call and similar callbacks type their results as a local VoidResult wrapper instead of Kotlin's own unit type. The codebase should use kotlin.Unit consistently for these composable and callback results so they line up with Kotlin-side signatures and stay interoperable.

Right now ActionLambda4's invoke casts the composer and changed flags, then calls IconButtons.renderIconButton with the captured iconRes, onClick, modifier, enabled, interactions, colorOverride, throttle, changed and defaults, and stores the result as a VoidResult. The same pattern appears in IndicationLambda, DrawLambda, ServiceLookupInvoker, EventMapper, and the factory interfaces whose TriFunction, Fn3 and Fn4 return types name VoidResult, while MenuItemKt's recompose path uses a UnitValue wrapper instead. Because those result types are shifting to kotlin.Unit across the codebase, renderIconButton's return type probably becomes Unit too, so this local variable has to follow or it will not compile.

I considered leaving VoidResult as an alias or adapter, but a parallel unit type only invites mismatches in generic signatures like the factory interfaces. So here I import kotlin.Unit and retype the local, leaving the argument order and the branchSeed/branchState bookkeeping untouched. I still need to check that renderIconButton's declaration now really returns Unit. A test should confirm invoking the lambda still renders and returns the unit singleton.